The page helper methods inside NotebookControl carry unclear "2" suffixes (dispose2, hasActionKey2, processActionKey2), and the tab-cycling code uses a local named ix2. These names say nothing about purpose and make the code harder to read and maintain. The methods should use the natural names that match what they do and what the outer control calls, and the local should say it is the next tab index. Behaviour must not change at all. This is purely a readability cleanup.

NotebookControl forwards lifecycle and key handling to its pages. dispose() loops over pageCount pages calling dispose2(), and hasActionKey and processActionKey forward to hasActionKey2 and processActionKey2 on pages[currentPage]. Those private page methods just dispose the panel and clear owner and panel, or delegate to panel.hasActionKey and panel.processActionKey. The suffix adds nothing, so I'm renaming them to dispose, hasActionKey and processActionKey. Since the page class is a separate nested class and not a subclass of the control, the shared names don't override or recurse. pages[i].dispose() resolves on the page type, so the outer dispose still calls super.dispose() and then each page's own method. I still need to check that the page class doesn't extend anything that already declares dispose(), hasActionKey or processActionKey with an incompatible signature or visibility, because a private method can't narrow an inherited public one.

In the tab-cycling handler, ix2 is the candidate index stepping around the tabs with (index + cnt + step) % cnt. Adding cnt keeps the value non-negative when step is -1. The loop skips pages whose panel is disabled, and it stops on a page with no panel or when it comes back to ix. I'm renaming ix2 to nextIndex and leaving the arithmetic, the loop condition, the comment, the focus grab, selectTab and ev.consume() exactly as they are.

No other code file needs changes because everything touched is private or local. Existing tests on disposal, action-key forwarding and tab cycling should pass unchanged. Useful checks are wrap-around from index 0 backward, skipping disabled pages, and the key still being consumed when all other pages are disabled.